The email index leaves SQLite statements and file streams open. Several lookups and deletes on the index database never close their statements, so the database file stays locked and another connection cannot write to it while the index is open. When the index template is copied, or an old index is converted, a failure or cancel leaves the streams or the conversion connection open. Every statement, stream and connection should be released when its work ends, including when that work throws. That way other writers can use the index file, and a failed conversion does not leave anything behind.

Right now, when the index file is missing, EmailsIndex opens a FileInputStream on the resource file and a FileOutputStream on the target, then copies in 1024-byte chunks. Only the output stream is closed, and only if the loop finishes without error. The input stream is never closed at all. Conversion of an old index is similar. It opens `_dbConn` with DriverManager, updates the sync form, calls convertPrevIndex, and closes `_dbConn` only afterwards. If convertPrevIndex throws or the run is cancelled by an exception, that conversion connection is never closed, even though the next step opens the normal one.

The smaller methods share the same flaw. The lookup that selects from `msg_index` by a field name prepares a statement, runs it, and may return early with getIndexEntry(rs), and it never closes the statement. The two deletes, one from `msg_index` by id and one from `msg_references` by msg_id, create a Statement and drop it. The references lookup by `msg_id` prepares and drops its statement too. With SQLite, an open statement, especially one with an unfinished result set after an early return, can keep a lock on the database. A second connection then cannot write. That is the symptom I want gone.

I'll use plain try/finally blocks rather than try-with-resources. It fits the style around it and keeps each close tied to the exact object. For the copy, I nest them: the outer finally closes the input stream, and the inner finally closes the output stream. If opening the output stream fails, the input stream still gets closed. For conversion, the try covers everything from the MAILS_CONVERSION status through to progress 1, and the finally closes `_dbConn`. Setting the index-converted flag to 1 and saving stays after the block. Any exception skips it, so the setting stays below 1 and conversion runs again on the next start. I'll update the comment above the block to say the connection is closed on cancel or failure as well. Each statement method gets its own try/finally with `stmt.close()` or `prep.close()`. The early return inside the try still closes, because finally runs first.

One edge case is the early return in the field lookup. getIndexEntry(rs) reads from the result set before close, so the entry is built before the statement goes away. That order holds because the return value is evaluated before the finally runs. In the references lookup, `res` is filled inside the try and used after it, which is fine. The code after it returns null when there are no references, not an empty list, and that stays as it is. Closing a statement closes its ResultSet too, so I don't need separate rs.close() calls. Everything stays inside `synchronized (_dbConnSync)`, so closing happens under the same lock.

Other methods in this class that create statements probably deserve the same look. I'm limiting this to the ones I know leak on the lookup and delete paths. The rest still needs a look.

The test should run the usual lookups against an index, such as getEntryByMessageId and findGoogleThreadIdInRefTable. Then, with the index still open, it should open a separate SQLite connection to the same `.db` file and run a DELETE on `msg_references`, expecting one row removed. If any lookup left a statement open, that write would fail with a lock error. Before the change it should fail; after, it should pass. Closing the other connection before index.close() keeps the test tidy.